The friends controller, and a couple of related spots, carry single-use local variables that only get passed straight along. There is also a leftover import kept alive only by one of them. It is small noise, but it makes the cooldown check, the friend GUI lore loop and the command help paging harder to scan than they need to be. Tidy them up without changing behaviour.

In hasCoolDown I read the coolDown stamp off the player file into start, pass it through Num.timeSinceCreation into sinceCreation, and only then compare against 2. Each temporary is used once. In the friend GUI builder, info is just an alias for Info.FRIEND_GUI_HOVER, and it is the only reason java.util.List is imported here. The help paging copies plugin.commands.get(i) into cmd just to send it. I want to inline all of these and drop the List import. The same pattern shows up in PlayerController.savePlayers with the file local, and in InventoryListener with the friend ItemStack, so I'll fold those too and remove the ItemStack import there if nothing else in that file still needs it.

Inlining has to leave evaluation unchanged. getPlayerFile is called once either way. In the lore loop I still reassign the loop variable lore, which is a local copy, so Info.FRIEND_GUI_HOVER itself is not modified. The help loop already calls plugin.commands.get(i) in the null check, so calling it a second time in sendMessage just repeats a plain lookup. InventoryListener likewise calls getCurrentItem repeatedly already. A test should confirm that the cooldown threshold of 2 still blocks and sends Info.NO_SPAM, that GUI lore still substitutes %friend% and %onlinestatus%, and that both files still compile without the dropped imports.